The post detail screen's test suite has no coverage for sharing a post with a contact by touch on a phone-sized screen. Today nothing checks the full path: touching the reply bar's share icon opens the share sheet, then tapping "私聊和群" opens the address book, carrying the post's subject as the share title, and closes the sheet. A regression anywhere along that path would go unnoticed, so it needs a test that drives the real touches.

The existing tests in SectionPostDetailTest already open a post through the `open` helper and drive the reply bar on a `w411dp-h914dp` phone configuration. One of them is the @ icon opening the people picker. Sharing has no such test. The share icon lives in the bound layout as `binding.layoutInclude.includeSectionPostEditlayoutIvShare`. Touching it should raise a ZenvetiaShareDialog, and the "私聊和群" entry in that dialog should start AddrBookActivity. I want one test that follows this whole route through real touches via ScreenRunner.touch, rather than calling click handlers directly, so that layout or visibility problems also show up.

The sheet's rows are probably built dynamically, and I don't want to depend on their view ids. So I find the entry by its visible text. A small recursive helper walks the dialog's decor view and returns the first shown TextView whose text matches. It returns null if nothing matches, and touching null would then fail the test loudly. Requiring `isShown()` avoids matching a hidden duplicate label.

The test should pin down four things. The latest dialog is a ZenvetiaShareDialog and is showing. The next started activity's component is AddrBookActivity. Its "shareTitle" extra equals the post's `postSubject` from the first post in Store. The sheet is no longer showing afterwards. I idle the main looper after opening, so the reply bar is laid out before the first touch. No production code needs to change for this; it only adds coverage.